The emulator test helper can start the game, press keys and read static fields by path. That is not enough for the combat tests we need for issue 3: shooting, targeting, enemies waking and attacking, and the health cursor. Those tests have to wait until something in the game becomes true, read and change individual actors' stats and fields, and check what the canvas actually draws at a given pixel. Today each test would have to write its own reflection and rendering code.

Right now the helper has a path-based `get` that walks static fields from a loaded class, a `frames` stepper and key helpers like `press` and `hold`. The combat tests need more than that. They must wait until an enemy becomes visible, meaning bit 16 is set in stats[2], and give up cleanly if it never does. They must poke `stats`, `params` and `pauseTimer` on one specific actor. They must set static or instance fields such as `GameEntity.reservePrimary` or the player's `ammoPrimary`. They must also read a pixel off the rendered frame to check the target cursor's colour.

I'll add a small `waitFor` that polls a condition once per frame up to n frames and returns a boolean, so tests can assert on it instead of sleeping a fixed count. For actors I'll index into `Game.actors` and expose `stats` and `params`. I'll also add an instance `get(Object, name)` and a `set` that accepts either an object or a class name string, with a null receiver for statics. That avoids two separate setters. Both rely on the existing `field` lookup, and `set` also on `loader`.

For the screen, I'll paint the canvas into an off-screen 240×320 Image via `CMIDlet.canvas.paint` and pull the RGB, masking off alpha. Painting directly means a test can change a health value and repaint without stepping the world. For a steadier picture I'll add pause and resume helpers that press SOFT_LEFT and SOFT_RIGHT, on the assumption that the soft-left key opens the pause menu and soft-right closes it. A test should pin down that the cursor colour follows the target's `params[4]` health: green at full, yellow in the middle and red when low.